On newer Android WebViews, the page scripts probably cannot call the media bridge. Methods such as bgMPlay, bgMStop, isBgMPlaying, narrationMPlay, narrationMDirectPlay, effectMPlay, effectMStop and onActivateSound appear to be missing from the JavaScript side. The likely result is that books play no background music, narration or effects, and that the sound toggle does nothing. Every bridge method on this object, and on the other bridge objects (sensor, interaction, autoplay, global, the activity's library callback), should be callable from the page again on current Android versions, while older devices keep working.

Each public bridge method here already carries an annotation written as the simple name JavascriptInterface. The WebView on API 17 and later only exposes methods marked with android.webkit.JavascriptInterface. Adding a second, fully qualified android.webkit.JavascriptInterface next to the existing one would not compile if the simple name already resolved to that type, because the annotation is not repeatable. So the simple name probably points at some other, project-local annotation, and that is why the methods are not visible to scripts. I still need to check the imports to confirm this.

I could switch the import so that the simple name resolves to the webkit type. But the local annotation may be used elsewhere, for example by keep rules or by a compatibility path for older devices, so I'd rather not change what it means. Writing the fully qualified webkit annotation alongside it touches nothing else. The synchronized modifiers stay as they are, as does the internal locking on ScriptInterectionMedia.this in effectMPlay and effectMStop. Inside onActivateSound, the direct Java call to narrationMStop is not affected by annotations either. A method that lacks the webkit annotation stays hidden from scripts, so I have to cover every public bridge method and not only the media ones.

The same fix has to go into ScriptInterectionSensor, ScriptInterection, ScriptInteretinAutoPlay, ScriptInteretinGlobal and the GlobalFunction inner class of GeneralAIOActivity. I should also check that the project compiles against an SDK that provides android.webkit.JavascriptInterface, and that any shrinker rules keep members carrying it. A test should load a page that calls bgMPlay and then reads isBgMPlaying, calls onActivateSound(0) and confirms that narration is dropped, and calls effectMPlay and effectMStop. It should also check by reflection that every intended bridge method carries the webkit annotation.